After I pick a picture on the start screen, the main screen opens without it, so no effect can be added. StartActivity hands the picture over under an extra key that has to match the one MainActivity reads. Both ways of picking a picture should deliver it.

StartActivity has two places that launch MainActivity with a picture. One is the request 1001 branch, which uses a non-empty path. The other uses the first entry of a non-empty images list. Both put the picture under the extra "needAddEffectImage". The key MainActivity reads probably no longer matches, which would make the hand-off silently drop the picture. I still need to confirm the exact name MainActivity reads before relying on "addEffectPicture".

I'll rename the key in both branches and in the comment that ties the second branch to the 1001 branch, so they cannot drift apart. A shared constant would be tidier, but string literals are what both branches use today, so changing the value keeps this fix small. The empty-path and empty-list fallbacks stay as they are. A test should pin that each branch starts MainActivity with the picture under the key MainActivity reads, and that only the first selected image is passed.